Every backend-driven Robolectric test class carries its own copy of the same @After hook, which calls TestBackend.settle() so that answers still in flight don't land in the next test. This duplication should go. A class that forgets the hook gets leaks between tests, so the behaviour should be shared and applied the same way everywhere.

Right now FollowupLockedScreenTest, and ten sibling classes such as AddressTest, CapitalJobsTest and SummaryJobsTest, each declare an identical settle() method. It is annotated @After, calls TestBackend.settle(), and carries the same comment about late answers hitting the next test. The copies can drift, and a new test class can leave the hook out and become flaky. A JUnit rule would also work, but every class would still have to declare a field. A common base class that owns the @After is the smaller change, because these classes extend nothing today.

So I'm adding a BackendCase class under com.lannorix.tcmmgr. It holds the settle hook, and each test extends it. In each test I import it, drop the now-unused org.junit.After import, and delete the local method. The @BeforeClass methods that call TestBackend.get() stay in the subclasses. The JUnit rule that matters is that a superclass @After still runs after each test, but a subclass method with the same name would shadow it, so I'll check that nothing else defines settle(). The existing tests already cover this: they should pass unchanged, with no state leaking between tests.